The restore page has no floating restore button. The shared multi-case composable body that holds it, and the weather settings' search field, is kept out of the build. Both should build and run from that one body, and the weather search bar should behave as it does now.

Today WeatherSettingsContent gives CenterAlignedTopAppBar a title lambda built from WeatherSearchField, which takes the FocusRequester, the FocusManager and enabledState. ComposeLambdaImpl stays out of the build because its cases 1, 2, 4 and 6 name classes that exist nowhere, so its case 5 was copied into WeatherSearchField. The restore page now needs case 4, its floating restore button, so ComposeLambdaImpl has to build again. I keep cases 4 and 5 there and move cases 0, 1, 2, 6 and the default into ComposeLambdaImplLeftOut. The two constructors that only those cases use go with them: the state-first (state, host, extra, caseIndex) overload and the (List, PagerState, CoroutineScope) one.

The weather title then builds ComposeLambdaImpl with caseIndex 5. That keeps one copy of the search field body instead of two. Whether WeatherSearchField is still used anywhere needs a look. Because the state-first overload moves out, the four-argument call resolves to the remaining constructor. Since every field is an Object, I have to check that its argument order lands the FocusRequester and FocusManager where case 5 casts them. A mismatched order or caseIndex would fail with a ClassCastException, or swap fields silently. Tests should check that the search bar title still takes focus and clears. They should also check that the restore button appears only while the archive is read, not loading, and holds a part.